The augmented-reality screen misbehaves in three situations. A tap on the spot where a balloon stood after that balloon has turned out of sight can still open a station, when it should open nothing. If the device has no position when the camera view first draws, the screen should show its waiting dialog and then, once a fix arrives, close it and show real distances rather than "0 km". Turning the device should rebuild the screen with exactly one camera view, not a second one stacked on the first. Tests should hold all three.

The existing test turns the device, checks that the eastern balloon moves to the middle of the overlay and that the "Nordbahnstrasse" balloon falls out of sight, then taps the eastern balloon by building an ACTION_UP MotionEvent inline and drawing again. Only the positive case is covered. Nothing checks what a tap does at the place a hidden balloon last stood. Hit testing probably still looks at a balloon's old bounds even after a frame has marked it invisible, and that is the failure I want a test to catch.

Taps now happen twice, so I move the MotionEvent setup and the following draw into a small tap helper that takes coordinates. The negative case reads the hidden balloon's position and size, taps its centre, and asserts that the application's shadow reports no next started activity. Only after that does the eastern tap run and open DetailScreenActivity with AT1003. The order matters. If the hidden tap started an activity, followNextActivity would pick up the wrong one, so the null check has to come before it.

The second concern is the overlay being created before any location exists. The test places the device, opens Augmented reality from the main menu, and then clears the last known location for both the GPS and the passive providers through ShadowLocationManager. It has to clear both, because the code probably falls back from one provider to the other, and leaving either set would hide the case. With no fix, the first draw should show a dialog, which I read from ShadowDialog.getLatestDialog. Then I place the device again and wait, redrawing the overlay on each check, until that dialog is no longer showing. Redrawing inside waitUntil is needed because the overlay probably only reacts to the new fix during a draw.

What the fix must give is real distances. A view that kept a missing origin might treat it as zero, or measure from a default point, and show "0 km". So I assert that the last balloon's visible text contains " km" but not "Distance: 0 km". The second assertion is the one that matters; the first only makes sure a distance is rendered at all.

Rotation belongs in the same scenario, since a rebuilt activity is where a second camera fragment would probably be added on top of the restored one. AppTestSupport gains a rotate method that recreates the top ActivityController, idles the main looper, and returns the new activity. The test casts that to AugmentedRealityFragmentActivity and checks that its support fragment manager holds exactly one fragment. A plain assertion that at least one exists would miss the stacking.

The production fixes themselves are elsewhere. They are probably hiding balloons from hit testing, having the view pick up a location that arrives late, and adding the camera fragment only when there is no saved state. The tests should only observe behaviour: no activity from a hidden tap, the dialog closing, a non-zero distance, and one fragment. This test file also needs imports for LocationManager, ShadowDialog, ShadowLocationManager and assertNull.